The static factories for merging and combining streams all take an open-ended list of arguments, so the compiler checks nothing. A call with too few arguments, or with the combiner left out, compiles and then fails or misbehaves at runtime. Calling `combine` with just two sources silently treats the second source as the combiner, when callers expect the pair of latest values. Each of these entry points should accept only the argument counts it really supports, so that mistakes fail at compile time. `combine(a, b)` should emit the latest values of both sources as a two-element array.

Today `merge`, `combineLatest`, `combineLatest2/3/4`, `combine` and `f` all take `Object...`. `combineLatest` splits its arguments: everything except the last goes to `Arrays.copyOf` as the sources, and the last element is the combiner, applied through `call(combiner, values)`. The numbered variants, `combine` and `f` just forward the whole array. So `combineLatest2` accepts any count despite its name. A call with no arguments asks `Arrays.copyOf` for a negative length and throws. A call with only a combiner hands `combineValues` an empty source list. `combine(a, b)` makes `b` the combiner and `a` the only source, which is almost certainly not what a caller who wrote two streams meant. `combineLatestArray` also takes a trailing `Object... bufferSize` that is never read.

The root cause is the varargs signature. It erases the difference between a source and a combiner, and it gives no arity at all. I want fixed-arity overloads so the compiler rejects wrong shapes. The shared work moves into two private helpers that take an explicit sources array, plus a separate combiner where there is one. I considered keeping varargs and adding runtime argument checks. That would still fail only when the call runs, and it still could not tell `combine(a, b)` apart from "one source plus a combiner". Overloads settle both questions. A two-argument `combine` can only mean the pair form, and every three-or-more form treats its last parameter as the combiner.

The overload set is deliberate, not exhaustive. `merge` gets two-source and four-source forms. `combineLatest` covers two to six sources plus a combiner. `combineLatest2/3/4` get exactly the count their names promise. `combine` gets the pair form plus two- and three-source forms with a combiner, and `f` keeps only the two-source-plus-combiner shape. `combineLatestArray` takes an `int bufferSize`. It stays unused, and the javadoc now says so, so nobody expects it to tune anything. Any caller whose arity falls outside these sets will stop compiling. That is intended, but it means I have to search for every call site, especially `merge` with three sources or more than four. Where there is a gap, I'll either add the overload or rewrite the call.

For the pair form of `combine`, I copy `values[0]` and `values[1]` into a fresh two-element array on each emission. That way I don't depend on whether `combineValues` reuses its values array between emissions, and downstream code that keeps an earlier pair won't see it change later. The javadoc says it emits on either change. The existing `combineLatest` documentation says emission waits until every source has emitted, and I expect the same to hold here, since both go through `combineValues`.

Other code needs updating too. The `Streams.combine` helper also forwards varargs, and it has to become a three-source-plus-combiner method that calls the matching `combineLatest` overload. Anything else that passes a prebuilt `Object[]` into these methods, relying on varargs to spread it, needs a look. Now such an array would either fail to compile or bind as a single source. `Arrays` may no longer be needed in this class once the copy goes away, so the import needs checking.

Tests should cover several behaviours. `combine(a, b)` emits a two-element array holding the latest value of each source, and again whenever either source changes. `combineLatest` with three or more sources passes values to the combiner in argument order. The two- and four-source `merge` forms relay every value and complete only once all their sources have completed. `combineLatestArray` still hands the combiner the values array as its single argument, whatever `bufferSize` is.